Confirming extra playing time from the resumable action currently behaves wrongly. It should target the currently selected device and send the extra-playing-time confirmation. On success it should signal the alarm outcome and mark that device as syncing in the parental-control sync display. Right now the flow never reaches that correct state.

Today `ResumableAction` takes its label from `deviceRepository.updateFlow.first()` and passes it to a generic `sendRequest` along with `argument` and `flag`. On success it writes a record through `owner.eventLog.sendRecord(label, flag)` and stores the label in `owner.syncing`. That label is probably not the device id the confirmation needs. `owner.syncing` is just a field, so the sync display probably never learns that the device is syncing. The owner also never hears about the outcome the way the error paths in `TimeLimitViewModel.handleEvent` report theirs through `notifyAlarmOff`.

I want to read the id from `selectedDeviceId.first()`, call `confirmExtraPlayingTime` with the same arguments, and then, on success, call `owner.notifyAlarmOff(ExtraPlayingTimeOutcome.SUCCEEDED)`. After that I set `SyncState.Syncing` for that id through `parentalControlSynchronizationDisplayRepository.updateState`. This mirrors how the error cases already report. I still need to check that the owner exposes that repository, and that `SUCCEEDED` and `SyncState.Syncing` exist. The early return and the `StorageException` handling stay as they are. A test should pin three things: the selected id reaches the confirmation call, success notifies `SUCCEEDED` once and updates the sync state for that id, and the early-return path does neither.